Every room screen test keeps its own private copy of the same helper that finds the list row showing a given text. The admin test also keeps its own copy of the seat finder. The copies drift and clutter each test. I want one shared version on AppDriver that the tests call by name, rowOf and seats, so a fix lands once.

Each test class, including RoomScreenSeatTest, carries an identical private rowOf. It walks the view tree depth-first and returns the innermost view whose parent is a RecyclerView and whose AppDriver.texts contains the text. Because children are searched first, a nested row wins over its outer row. That behaviour has to stay exactly the same when it moves, or the taps in the tests will land on different views. RoomAdminScreenTest also duplicates seats. That version skips non-visible subtrees and collects every RoomDefaultWheatView.

I'd rather have one shared helper than a test base class, because the tests already call into AppDriver. A member import of AppDriver.rowOf keeps the call sites unchanged. RoomScreenSeatTest has its own seatsUnder, which stays where it is. The RecyclerView, View and ViewGroup imports probably remain in use elsewhere, but I still need to check that. Every test that calls these helpers has to compile and run as before.